Ad verification entries parsed from Freewheel extensions keep only the vendor. The JavaScript resource and the verification parameters are read and then thrown away. Downstream verification, such as open-measurement sessions, needs them. Each Verification should carry its resource and parameters.

Inside FreewheelParserImpl, each verification child under the ad verification extension builds a Verification and sets only vendor. The resource child goes through parseJavaScriptResource, and the parameters child text is trimmed, but neither result is assigned. A comment even says they are parsed but not kept. Anything that later needs to load the verification script or pass its parameters gets nothing. The fix is to assign the parse result to javaScriptResource and the trimmed text to verificationParameters on the Verification being built. Those fields probably already exist on Verification, and no other code file is changing with this, but I should confirm their types match what the parser returns.

There are edge cases to check. A missing parameters tag should leave verificationParameters null, because the null-safe call gives null. A missing resource tag passes a null child into parseJavaScriptResource, so I need to check what that returns. A test should parse an extension with vendor, resource and parameters and assert all three on the Verification. A second test should cover a verification with no parameters.